Business-log uploading in BizLogPresenter is fragile. When no account is logged in, building the log-service URL crashes. When the service URL cannot be resolved, the code still tries to post to a bogus path. A shared static date formatter is used from background threads without protection, so operation timestamps can come out garbled. Any error in the upload pipeline has no handler and goes unlogged. Logging is a side concern, so it should skip quietly or fail with a logged message, never crash the app.

Right now queryServiceUrl calls getAccountInfo() twice and dereferences the result each time to read the multi-route id and the core address. If that call ever returns null, for example before login or after logout, this throws a NullPointerException. I'll fetch the account once and return the empty serviceIP when it is missing. That matches the function's existing "nothing found" result. In the upload chain, the emitter always calls onNext with the URL plus the addOperationLogs suffix, even when the URL is empty, so the next step posts to a path with no host. When the URL is empty I'll complete the emitter without emitting, and the flatMap step is then skipped.

The timestamp comes from a static shared formatter, and the comment confirms it is shared. The work runs on Schedulers.io(), so concurrent calls can corrupt its state, which is probably a SimpleDateFormat. I could switch to a per-call formatter or a ThreadLocal, but synchronizing on the existing format object is the smallest change and leaves the declaration alone. Formatting is cheap, so contention won't matter.

Finally, subscribe() is called with no arguments. The inner observer does call onError on exceptions, and with no handler attached RxJava routes that to its global error handler, which can crash the process. I'll pass an empty onNext and an onError that logs through GLog with TAG; TextUtils and HiAccount need to be imported if they aren't already. Tests should cover three cases: a null account does not throw and produces no upload, an empty service URL completes without a network call, and a failing upload is logged instead of crashing.